On the share money income/expense detail screen, refreshing to an empty first page shows the empty view but leaves the old entries in the list. A failed "load more" shows an error toast, but the footer keeps loading and the page counter stays advanced, so the next load more skips a page. Both should behave correctly.

In the success callback, when `page == 1` and the returned content is empty, the code calls `stopRefresh` and shows `llEmpty`, but it only calls `adapter.replaceItems` in the non-empty branch. A refresh that comes back empty therefore keeps the previous rows on screen behind the empty view. I fix this by replacing the items with the empty content in that branch too. That way the list always reflects the latest first page. Making one shared call for both branches would also work, but a call in each branch keeps the existing shape.

In `onMessage`, only the `page == 1` case is handled. For later pages the code shows the toast and nothing else. The page counter keeps its advanced value, and `stopLoad` is never called, so the footer probably stays stuck in its loading state. I add an else branch that decrements `page` and calls `xlistview.stopLoad()`. Tests should check two things. First, an empty refresh clears the adapter. Second, a failed page-2 request leaves `page` at 1 and stops the footer, so the next load more asks for page 2 again.